The sync and error-reporting classes, ErrorSync among them, talk to the networking library through short, unclear names. Requests are built with a class `i` and the integer 1 for the HTTP method. Callbacks implement `o.b` and `o.a_2`, and headers and params come from overrides called `i()` and `n()`. Nobody can read or safely change this code, and it is tied to those odd package names. I want these classes to use the library's standard public API under its normal names, with the same requests and behaviour, so they can be maintained and upgraded.

ErrorSync currently gets a queue from `j.a(context)` and builds a request of type `i` with method code 1, which a comment says means POST, against `ApiUrls.missingRegexMultiUrl`. Its success callback is `a(String)`, which logs and parses the JSON response, and its error callback is `a(t)`. A failure there also sets the four-hour alarm so the same rows are retried. The `i()` override supplies the `x-access-token` and `x-device-id` headers, `n()` supplies the form params, and `queue.a(req)` enqueues the request. The behaviour is fine. The trouble is that every name is opaque and bound to the `com.a.a` packages.

I will move to the public Volley API: `Volley.newRequestQueue`, `StringRequest`, `Request.Method.POST`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getHeaders`, `getParams` and `RequestQueue.add`. These probably match the current names one for one, which keeps the mapping mechanical and keeps the callback bodies untouched. I could keep the old names behind a thin adapter, but that keeps the unclear layer alive, so I will rename at the call sites. With the named constant in place, the "method 1 is POST" comment is no longer needed. The same rewrite goes into OperatorDateSync, RegexUsageSync, ErrorHandler, TableSyncTrigger and any other user. The build also has to depend on the real Volley artifact, and that still needs a check.

The override signatures need care. `getHeaders` is public and `getParams` is protected, just as `i()` and `n()` are now. If any signature drifts, the `@Override` annotations will catch it at compile time. A test should check that ErrorSync sends a POST to the same URL with the same headers and params. It should also check that both the success path and the error path still schedule the retry alarm.